The contact detail screen does not build. It calls Picasso through the unclear methods j and l, and it reads the contact fields name and telp, which the contact model no longer provides. The screen should compile again and keep showing the avatar, name, unit, email and phone.

Right now DetailKontakActivity builds its avatar with picasso.j(...) for the letter placeholder and picasso.l(...) for the circle transform. Neither is a readable Picasso call. It also reads kontak.name and kontak.telp, but the contact model now exposes nama and phone. KontakAdapter is being moved to kontaks[position].nama in the same pass, because the model no longer provides name. I'm swapping j for placeholder and l for transform, which are the named calls the other screens use. The letter avatar and the name text will both come from kontak.nama, and the phone text from kontak.phone.

Unit and email stay as they are, including the repeated tv_unit2. I'm keeping the separate picasso statements rather than chaining them, so this stays a small change. I still need to look at whether other places read Kontak.name or telp. A test should check that the name, phone and both unit fields show the contact's values.